The hitlist BLR fragment's binding class has no generic variable hook. Layout variables for the hitlist data and the hosting fragment can only be set through their typed setters. Code that binds by variable ID never reaches them. The binding should accept both variables by ID and report whether each ID was recognised.

Right now FragmentHitlistBlrBindingImpl has typed setters such as setHl, which stores mHl and then synchronizes to mark it dirty, and presumably setFragment too. Nothing dispatches a numeric variable ID to them. A caller working against the base binding type with an ID therefore cannot populate hl or fragment. I'll override setVariable(int, Object) to branch on the ID. ID 9 casts to HitlistBLRData and calls setHl. ID 7 casts to HitListBLRFragment and calls setFragment. Any other ID returns false so callers can tell it wasn't handled. Routing through the existing setters keeps their dirty-flag and notification logic in one place instead of duplicating it.

The IDs 9 and 7 should match the generated BR constants for hl and fragment; that still needs a check. A null value passes through the cast and reaches the setter, which is fine since both parameters are @Nullable. A value of the wrong type would throw a ClassCastException. A test should confirm that IDs 9 and 7 return true and update the bound values, and that an unknown ID returns false.